After the receiver handles one valid notification push, a later push that is not JSON, has no type, or has another type (such as "poll") can post or store the earlier notification again. Each push should be judged only on its own data, so bad pushes post nothing.

In CustomReceiver, `payload` is assigned inside the try block from the "com.parse.Data" extra, with no local declaration, so it is probably an instance field. If parsing fails, it probably keeps whatever the previous intent left there. The later type and notification logic would then act on the stale object. That could repeat the last good notification and add another database row. The existing test only covered bad pushes on a fresh receiver, where the field was still empty, so it never caught this.

The simplest fix is to set `payload` to null at the start of handling, before the try. Each onReceive then begins clean, and a parse failure leaves nothing to reuse. I still need to confirm that the code after the try copes with a null payload rather than throwing. Moving `payload` to a local would be tidier, but other methods may read the field, so that needs checking first. The test should send one good "notif" push, then HTML, a typeless JSON object and a "poll" push. It should assert exactly one posted notification and one row in NotificationDbHelper.